The shared helpers in com.xiaomi.router.common.util have been renamed: the analytics helper, the main-thread handler accessor and several others now sit under new names. Files across the app still import the old classes, so they no longer compile against the common module. The directory presenter in the file browser is one of them. It uses the analytics helper for its "file_open_dir" and "file_upload" events, and it uses the handler accessor to debounce directory reloads. It needs to point at the renamed helpers, with its behaviour unchanged, so the build works again.

DirectoryPresenter reaches into common.util in two ways. It calls AnalyticsUtil.trackSimpleEvent to record "file_open_dir" in two places and "file_upload" once, after TransferStarter.startTransfer. It also calls ThreadUtils.getMainHandler() to schedule and cancel reloadRunnable. The reload is debounced: any pending post is removed, then the runnable is posted again after 350 ms, and cancelScheduledReload removes it when it isn't null. The utility classes have been renamed project-wide, so these references no longer resolve.

The fix is a mechanical rename. AnalyticsUtil becomes AnalyticsUtils, keeping the same trackSimpleEvent(context, name) call. ThreadUtils becomes HandlerManager, keeping getMainHandler(). I could add thin forwarding aliases under the old names instead. That would leave two names for one helper, and the sibling files (ClientDetailActivity, DevicesFragmentV4, EasyBackupActivity) are being moved to the new names at the same time. Following the same approach keeps things consistent. Method names and signatures stay the same, so call sites only change their class qualifier.

The main edge case is handler identity. The debounce only works if removeCallbacks and postDelayed reach the same Handler as any earlier post. All three uses in this file move together, so they stay on one accessor. I still want to check that HandlerManager.getMainHandler() returns a single shared main-looper handler, as the old accessor probably did. A fresh handler per call would break removal. The event strings "file_open_dir" and "file_upload" stay unchanged so dashboards keep matching. The other imports here, StringFormatUtils and AsyncTaskExecutor, are unaffected.

Beyond this file, every other importer of the old names has to move in the same step, or the module won't compile. Some of those imports cover other renamed helpers too: ByteSizeUtil, FontUtils, SharedPrefsUtil, PrefsHelper, DensityUtil and RomUtils. A compile is the main check. A behavioural test should confirm that several reload requests in quick succession run the reload only once, after the delay. It should also confirm that cancelScheduledReload stops a pending reload, and that opening a directory still records "file_open_dir".